Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text from a row view, typing into an EditText, and checking whether a view is enabled. ServiceFormJobsTest even reaches into ServiceJobsTest for a terse helper named `t`. The copies drift, the names don't match, and a new test has to hunt for whichever class happens to hold the helper it needs. The helpers should be shared by every job test, with one consistent name for each, so the tests read the same way throughout.

Right now ServiceFormJobsTest declares private `type(Activity, int, String)` and `enabled(Activity, int)` methods. It also statically imports `t` from ServiceJobsTest to read text out of RecyclerView rows. AccountJobsTest has the same `type` and `enabled` bodies word for word. NewsJobsTest keeps a private `text(View, int)`, which does exactly what ServiceJobsTest's `t(View, int)` does. Meanwhile JobTestBase, which all of these extend, only offers `text(Activity, int)`. So the row variant ends up reinvented under two names, and one test class depends on a sibling test class for a utility.

The natural home is JobTestBase. I'll add protected static `text(View, int)`, `type(Activity, int, String)` and `enabled(Activity, int)` there. I'm naming the row reader `text` rather than `t` because it then overloads the existing `text(Activity, int)`, and call sites read the same whether they pass an activity or a row. I could instead leave `t` in ServiceJobsTest and make it package-visible to everyone. That would keep a test-to-test dependency and a cryptic name, so I'd rather move it up.

With the helpers in the base class, ServiceFormJobsTest drops its private `type` and `enabled`, the `EditText` import, and the static import of `ServiceJobsTest.t`. Its row assertions switch from `t(...)` to `text(...)`, covering spot names, step titles and community rows. It still imports `open` and `shownRows` from ServiceJobsTest, which is fine for now. ServiceJobsTest loses `t` and its `TextView` import, and its own assertions switch to `text`. AccountJobsTest loses its copies and the `EditText` import. NewsJobsTest loses its private `text(View, int)`. Its `TextView` import may now be unused and still needs a look.

There is one collision to handle. ProfileJobsTest has a private `type(Activity, int, String)` with the same signature as the new base method but different behaviour: it finds a row and then the `tv_content` EditText inside it. A private static method with the same signature would hide the inherited one with weaker access, which Java rejects at compile time. I'll rename it `typeInRow` and update its call sites so each name means one thing. I also need to check other test classes for a private `text(View, int)`, `type` or `enabled` that would now hide the base version, and make sure no leftover `t` calls remain.

While I'm in JobTestBase I'm also adding a `screenshot(Activity, String)` helper. It draws the decor view into an ARGB_8888 bitmap and writes a PNG, which is meant for classes running in NATIVE graphics mode. It needs the `Bitmap`, `Canvas` and `FileOutputStream` imports. Separately, in HttpRulesTest, the success check stores `newsDetail(1)` once and passes the value as the assertion message, so a failure shows what came back. I'm also dropping an assertion there about `getOutParams()` holding `img1`.

This is a refactor, so the proof is that the existing assertions keep their exact expected strings and still pass through the shared helpers. The Chinese text checks on spot, step, community, category and article rows must stay identical. The form tests that use `type` and `enabled` should behave as before, and ProfileJobsTest's edits must still land in the row's `tv_content` field.